The factory bridges in the driver app implement a mix of provider contracts: some use di.InstanceFactory, some use Y5.a_2 or Y5.Provider. They should all use the standard javax.inject.Provider. Then factories can be composed and passed around under one type, without adapters between incompatible interfaces.

PollingProviderFactory is an abstract class with a static providePhoneAuthPresenter bridge that builds an auth.PhoneAuthPresenter from DriverFactory. It declares that it implements di.InstanceFactory<auth.PhoneAuthPresenter>. Its siblings are split across three contracts: InstanceFactory, the oddly named Y5.a_2, and Y5.Provider. Because of that split, a class like DataSourceProviderFactory, which holds providers for ApiSender and IPreferences, can only accept one flavour. Moving everything to javax.inject.Provider is better than picking one of the in-house interfaces, because it is the standard type an injection framework would probably expect. That probably holds as long as di.InstanceFactory has the same get() shape, which I still need to check.

Here the work is only swapping the import and the implements clause. The static method and its NullChecks call stay as they are. The same swap is needed in TrackingProviderFactory, RProviderFactory and TransactionsProviderFactory. It is also needed in the Y5.a_2 classes and in the constructor and create() parameters of DataSourceProviderFactory. Every caller that passes a provider needs the same check. A compile of the whole module, plus a test that composes DataSourceProviderFactory from javax providers and calls get(), should confirm the wiring.